The academy screen only shows the noblemen in total and in training; there is no way to recruit a nobleman from it. Players should be able to pick how many noblemen the village can pay for and send the recruitment. The academy's recruiting queue should then show the new job, as the barracks queue does.

MessageUpdateAcademyRecruitJobCreated handles "Academy/recruitJobCreated". Its REQUESTS set is empty today, so no outgoing request is linked to this update. That made no difference while the client never asked the academy to recruit. Now that the academy screen is going to post an "Academy/recruit" request, the server's recruitJobCreated reply has to be tied back to that request. Otherwise the job probably never reaches the academy's recruiting queue. I plan to fill REQUESTS with the new request's TYPE in a static block. It's the smallest fix, and it probably matches how other messages declare the requests they answer, though I still need to check that.

The request class still has to be written, and so does the screen's recruiting row, with its slider capped at the amount the village can afford. A test should recruit one nobleman in the outpost, see the job appear in the academy queue, and see the village's noblemen go up when the job ends.